In the sign-up flow, the user data screen and the accept terms screen react to a single change in the shared registration data more than once after their setup runs again. The result is duplicated UI updates, and terms requests are probably repeated too. Each change should be handled exactly once, however often setup runs.

Today the setup method in UserDataPresenter fetches SignUpViewModel from the activity. It then calls observe on getRegisterData() with a fresh method reference, this::applyRegisterData. Each method reference is a new Observer instance, so LiveData treats every setup call as a new subscriber. The ViewModel and its LiveData are scoped to the activity, so repeated setup calls stack up observers, and applyRegisterData fires once per registration. AcceptTermsPresenter has the same pattern with onRegisterDataLoaded. There the damage is worse, because its comment says each data change re-requests the terms.

I'll keep a single final Observer field per presenter and call removeObserver with it before calling observe again. A stable instance is needed for removeObserver to match anything. Removing first makes repeated setup idempotent, since LiveData would reject re-observing the same observer with a different owner. A test should run setup twice, post one RegisterData, and check that the handler runs once.